After a password change, the app stores the new password under "pass" in shared preferences in plain form. The success toast also shows the old password on screen. The stored value should be the lowercase MD5 the login request uses, and the toast should not echo any password.

Right now UpdatePasswordActivity saves ed_pass1's text, only lowercased, as "pass" once the server reports success. The toast then puts ed_source_password's text in front of the reset message. Other flows write "pass" too: the forgot-password screen and the test login helper in Jobs. MyCenterFragment reads it back and runs CommonUtil.md5 over it to build the login URL. I want every writer to store CommonUtil.md5(text).toLowerCase(). Then the fragment sends the stored value as pwd as-is, with no second hash, so no plain password sits in preferences. I apply md5 to the raw text and lowercase the digest, not the input, because lowercasing the input would change which password gets hashed.

All writers have to switch together, or the fragment will send a raw password or hash one twice. ForgetPassword2Activity and Jobs need the same edit. A test should assert that the saved "pass" equals the lowercase MD5 of the new password. It should also assert that the toast reads just "密码已重置，请重新登录" with no password in it.